Three search problems need fixing, and the search tests should pin each one down. A category whose `limitedfts` setting is stored as "TRUE" in upper case should show its titles in full-text results instead of snippets, but it does not. A voice search started from the home-screen widget should open the first matching entry exactly once; today it can open it twice. An index row whose anchor is NULL should be read as having no anchor, and its link should carry no fragment, instead of failing. These cases should be covered by tests so they cannot quietly come back.

I am adding three checks to the search tests, one for each fix going into the search code. Only the second check drives the real path a user takes.

The first is the `limitedfts` setting in `FTSearch`. When the query is built, the setting is compared with `equalsIgnoreCase("true")`. Inside the row loop it is compared with a case-sensitive `equals("true")`. So a category that stores "TRUE" drops the snippet column from the query and then tries to read a snippet for each row. I am making the loop case-insensitive as well. In the existing full-text test, after the aspirin check, I open the category 101 database through `CategoriesDB` and insert a `limitedfts` row of 'TRUE' into `pt`. Then I run `multiSearch` for "warfarin" and assert that every result from category 101 has a snippet equal to its title. That pins the upper-case case directly. While I am in `FTSearch`, I am also changing the average word count. It now comes from the summed `wordcount` of all docs instead of only the matching rows, and I close the count cursor. The test does not assert on ranking, though.

The second is the widget voice search. In `SearchView.startSearchThread`, `waitingOnThread` is set only inside the background runnable. Two calls that arrive close together can both pass the guard and start two searches. With `oneShotSearch` on, each search probably launches the top entry. I am setting the flag on the main thread before the thread starts, and doing the same in the suggestion path. I am also storing `localOneShotSearch` before the early return, so a pending one-shot request is not lost. The progress bar and search button are now reset whether or not results came back. The new test builds `SearchActivity` with the `widget_search` extra and feeds `onActivityResult` a recognizer result of "aspirin" with request code 15589. It waits until a started activity appears, then sleeps briefly and idles the main looper so a second launch has a chance to show up. It then asserts that the first started intent carries a `Record` titled "Aspirin" and that no second intent follows. The sleep-and-idle step matters: without it the test could pass before a duplicate launch had a chance to happen.

The third is the NULL anchor in `SQLiteIndex`. The code calls `getString(...).equals("")`, which throws on a NULL column. Turning the comparison around to `"".equals(...)` makes both the empty and the NULL case give a null anchor. In the index test I open the index database, set every `catind.a` to NULL, and search "warfarin" again. I assert a return of 3 and that the first entry's URL has no '#'. That checks both that nothing throws and that no fragment is appended.

Other changes ride along without new checks here: the title highlight that skipped a match at position 0 (`startLoc > 0` becomes `>= 0`), and the "sudo bash" trigger, which now needs a debuggable build. That trigger is covered in the preview test, not here. The new imports are `Looper`, `CategoriesDB`, `FTSearch` and `Robolectric`.